The client manager misbehaves when heartbeats and reconnects overlap. When heartbeats start, the daemon timer built in the constructor is dropped without being cancelled, and its thread is left running. Also, send() can fail with a null pointer if a reconnect changes the connection between the connected check and the actual send. Heartbeat startup should release the old timer, and send() should act on one consistent connection.

In the constructor, mTimer is created as a daemon Timer. startHeartBeat(), when mIsStartHeartBeat is false, assigns a fresh non-daemon Timer to mTimer without touching the old one. That old timer's thread then lingers. The same gap probably appears on any restart path where a previous timer is still live. The fix is to cancel the existing mTimer, if it is non-null, just before replacing it. I am not building a single reusable timer, because a Timer cannot be rescheduled after cancel(), and the existing comment already says a fresh one is built on each start. The constructor comment should also say the daemon timer is cancelled, not just replaced.

In send(), mConnection is read outside mLock three times: for the null check, for isConnected(), and for the send itself. A reconnect that lands in between can swap the field, or null it, which turns the check into a lie. The smallest fix is to read mConnection once into a local and use that local for all three steps. I don't take mLock here because that could block sending behind a reconnect, and the local copy is enough to rule out the null case. The local may still be a stale connection. Whether NettyConnection.send behaves well on a closed connection still needs a look. A test should pin down that send() throws NotConnectedException, rather than a null pointer, when the connection is cleared concurrently. Another should check that the pre-start timer is cancelled once heartbeats begin.